The timer screen's confirm callback, dismiss listener and click listener call static helpers on DeviceDetailSocketTimeViewFragment named access$600 and access$500, and their comments repeat those names. The names say nothing about what the helpers do, which makes the delete, dismiss and add-timer flows hard to follow. The helpers should have names that say their purpose.

Today the delete confirmation calls access$600 on the fragment before reading the selected SocketTimerModel from the TimeTaskAdapter. The dismiss listener calls the same helper however the dialog closes. The click listener calls access$500 once the user is logged in and the click is not a fast double click. From those call sites, access$600 probably releases the block on item clicks and access$500 opens the add-timer page. I rename them unblockItemClick and openAddPage. I could also just add comments, but the comments already exist and still point at the opaque names, so renaming the methods is the real fix.

The fragment's definitions need to be renamed, and every caller has to change with them. That includes the three listener classes and any other classes that still need a look. The comments must be updated to the new names as well. Behaviour must not change. Tests should check that confirm and dismiss both clear the click block, and that a logged-in, non-double click still opens the add page.